The autopilot bindings and their jobs are full of explicit downcasts on results that the compiler could already type. Examples are casting getDeviceByClass(GPSModule.class) to GPSModule, casting getDeviceByClass(DeviceHub.class) to DeviceHub, and casting EcoreUtil.copy results back to WWPosition or WayPoint. The casts add noise to already dense availability and home-point code, hide the real logic, and likely draw redundant-cast warnings. Where the device lookup and copy helpers return the requested type, the call sites should read without casts. Behaviour must not change: the same GPS state checks, home-point copies and logging.

In this binding, canExecute checks the vehicle's GPSModule twice. First it looks the module up and tests it for null. Then it looks it up again, casts it to GPSModule and compares getState() against GNSSState.READY. setHomePoint copies the latest absolute position through EcoreUtil.copy and casts the result to WWPosition before overriding the elevation with the command's home altitude. The two job-done handlers copy getHome() and cast the copy to WayPoint before assigning it as the vehicle's home point. Each cast only restates a type the call already knows. getDeviceByClass is probably generic on its Class argument, and EcoreUtil.copy is generic on its input. If so, the casts are redundant.

I'm dropping the casts, not adding local variables or helper methods. The smallest edit keeps the reading and behaviour identical. In canExecute the module is still looked up twice. I leave that alone, because caching it would be a separate change and not needed here. One thing to confirm for the home copies: getHome() must be declared as WayPoint, or a subtype, for the uncasted assignment to compile. If it returns a supertype, the cast has to stay. The same applies to getAbsolutePosition() and WWPosition.

The sibling bindings and jobs do the same cleanup: the 0.9 and 1.4 bindings, the upload and photo-metadata jobs, the alternate telemetry binding and UploadTaskCommand's list copy. I leave the WWPosition casts on dJob.getHome() and vJob.getHome() in the 0.9 result builders. The other changed files should still be checked for any cast still needed there. Nothing runtime changes, so a successful compile across the plugin is the main check. Existing upload and download tests should confirm that READY gating, the elevation override and home-point copying still behave the same.